This adapter still reaches directly into Kotlin standard-library and coroutine classes: the empty list, pairs, the map builder, the collection and map helpers, and scope cancellation. The rest of the module is moving off those classes and onto the project's own equivalents, and this file is one of the places still holding the old dependency. It should build only against project types while behaving exactly as before. That means the same decoder list and ordering, the same telemetry tags and optional extras, and the same scope cancellation. Mixed dependencies make the sources harder to build and maintain consistently.

Right now `AdsEventAdapter` does three jobs, and each one leans on a Kotlin runtime class. First, the decoder query returns `EmptyList.INSTANCE` when the MIME type is in `disabledCodecs`. Otherwise it returns the `CodecLookup.decodersFor` result sorted through `CollectionsKt.sortedWith` with the hardware-first comparator. Second, `cancel()` calls `CoroutineScopeKt.cancel` on the target cast to `CoroutineScope`, passing a null cause. Third, `onImagesError` builds telemetry. It uses `MapBuilder` for the optional image_url and http_status extras, `Pair` for the kind 1 tag entries, and `MapsKt.mapOf` to assemble those tags.

The need is consistency. Neighbouring classes such as the staged suspend lambda, the order-details state lambda and the screen-effect coroutine are dropping these same imports for project-local types. This file should follow them so that nothing in it depends on `kotlin.collections`, `kotlin.Pair` or `kotlinx.coroutines` directly. The file already imports `CollectionUtils4`, `MapUtils` and `MediaUtils`, so the natural route is to send the calls through those helpers rather than add new wrappers. The sort goes through `CollectionUtils4.sortedWith`, the tag map through `MapUtils.mapOf`, and cancellation through `MediaUtils.cancelScope` with the target cast to `ScopedJob`. The data holders become `EmptyList3`, `ValuePair` and `ParamMap`.

One point needs care. `paramMap.build()` now yields a `ParamMap` instead of a plain `Map`, so `extras` and `extras1` change their declared type. I still need to confirm that `ParamMap.build()` really returns that type. I also need to check that both `TelemetryReporterImpl.reportEvent` and `StoriesTelemetry.report` accept it in the extras position, which probably means it implements `Map`. `tags1` stays declared as `Map`, so `MapUtils.mapOf` should return something assignable there. The kind 0 tags still come from `ComposeHelpers5.singletonMap` and don't change.

The behaviour has to be preserved exactly, and that sets the edge cases. A disabled MIME type must still short-circuit to an empty list before any lookup happens. The comparator class `VideoPreloadManager$hardwareFirstCodecSelector$lambda$0$$inlined$sortedByDescending$1` stays as it is, so the ordering only holds if `CollectionUtils4.sortedWith` does a stable sort and returns a new list instead of mutating the lookup result. Worth checking. `cancel()` still casts unconditionally, as the class comment says, so a target that is not a `ScopedJob` will throw a ClassCastException just as a non-`CoroutineScope` target did before. The null cause passes through unchanged. The null checks on url and http_status stay in place, so absent fields are still left out of extras and not sent as empty values.

I'm not considering a local shim that re-exports the Kotlin types. That would keep the dependency under another name, and the sibling files clearly replace the types outright. Editing only the imports and call sites keeps the control flow, including the stage-to-event switch with its early return, untouched.

A test should pin down four things. First, a disabled MIME type returns an empty list. Second, an enabled one returns decoders in hardware-first order. Third, in `onImagesError`, the kind 1 tags contain kind, component, event and error_code as before, the kind 0 tags contain error_code, and for both kinds the extras omit image_url and http_status when those are null. Fourth, `cancel()` cancels the target scope with no cause.